Two problems with roles. First, when I edit an existing role and change its prologue, the change is only half kept: the saved role still carries the old opening text in its content, and if that role's chat is already open, its first message keeps showing the old prologue after I come back from the details screen. Second, once the home screen holds a long list of roles, the button for creating a new role should stay fully visible on screen rather than being pushed off. Both make editing and adding roles feel broken.

Today, when AddChatActivity saves an edited role, it updates title, info and prologue on the stored record but leaves content alone, even though content probably holds the same opening text. On return, ChatAiActivity's onResume reloads the role from chatListInfoDao and refreshes only the centre title. Its adapter's first item, probably the opening message built from the prologue when the chat was created, is never touched, so an edited prologue never reaches the screen. The fix is to set content from the prologue in the edit path and, in onResume, write the reloaded prologue into adapter.getItem(0).content and call notifyItemChanged(0).

I prefer updating only that first row to rebuilding the adapter's list, because a rebuild would throw away the conversation the user has already had. The risk is the assumption that position 0 always exists and is the opening message. That probably holds, since every chat starts with one, but it still needs a look for chats whose history was loaded or cleared another way.

In the edit test I fill etPrologue with "喵喵" and expect the stored row to carry it in both content and prologue. After resuming the chat, row 0's tvAiContent should read "喵喵". For the home screen I add twelve roles, open MainActivity, and assert that llAdd has a non-zero height and that its global visible rect is exactly as tall as the view, meaning nothing of it is clipped. That test will only pass once the home layout keeps the add button outside the scrolling list. That layout work is probably in the home screen's XML and still needs a look.